The index-page tests and the student-services tests each carry their own identical private helper that fetches the most recent API request for a function code from the stub server. This duplication should go: the helper belongs once in the shared test support class.

Both IndexTest and ServerTest define a private lastRequest(functionCode) that asks server.requests(functionCode) for the list of sent requests and returns the last one, or null when the list is empty. The two copies are word for word the same, and each file imports java.util.List only to support it. Any further test class that needs this lookup would probably copy it a third time. AppTestSupport already holds the stub server and the common setup, so I want the helper to live there as a public static method that keeps the same null-on-empty behaviour.

Using a static import in each test lets the existing call sites stay unchanged. I am not introducing a base class, because the tests already rely on static support methods. AppTestSupport now needs the fastjson JSONObject import, so I can shorten its fully qualified use in the massClubs loop as well. I also need to confirm that List is imported there and that the static server field is the same instance the tests use. The existing assertions serve as the check on this refactor.